CoolHeatBoxActivity presizes its minute list through the project's own CollectionSizes helper instead of the standard Kotlin library call. Other call sites use differently named helper methods (sizeOrDefault, sizeOf, collectionSizeOrDefault) for the same job. All of them should use the standard library directly, so the local duplicate can eventually go away.

Right now CoolHeatBoxActivity builds its list of minute strings ("00", "15", "30", "45") in an ArrayList sized by CollectionSizes.sizeOrDefault(values). Its import of app.core.CollectionSizes is used only for that call. The same wrapper turns up across the codebase under several method names, sizeOrDefault, sizeOf and collectionSizeOrDefault, all for presizing a list from an Iterable. Having one job under three names is confusing. I also can't be sure without checking that every variant falls back to the same default.

The fix is to call CollectionsKt.collectionSizeOrDefault(values, 10) and import kotlin.collections.CollectionsKt in place of the app.core import. I'm passing the fallback of 10 explicitly rather than relying on a helper's implied default. values comes from LazyFactory.asList, so it is probably a Collection and its size is used anyway. The capacity only presizes the list, so the formatted output and its order stay the same. The other call sites need the same swap. Once they are all done, I still need to check whether CollectionSizes has any callers left before it can be removed. A test should confirm that the minute list is still exactly "00", "15", "30", "45", in that order.